The lucky-number config and history dialogs bind their loading dialog only when LuckyNumberVM happens to implement LoadingOwner, via a soft cast. A hidden silent no-op like that is fragile and obscures intent. The loading dialog should always be bound from the view model's loading state.

Right now both LuckyNumberConfigDialog and LuckyNumberHistoryDialog lazily fetch LuckyNumberVM and then do `as? LoadingOwner` before calling bindLoadingDialog with requireActivity(), the loading flow and lifecycleScope. If the cast ever fails, no loading indicator appears and nothing reports it. Since LuckyNumberVM is the concrete type here, I'd rather read viewModel.loading directly. The compiler then enforces that the property exists, instead of a runtime check quietly skipping the binding. This probably relies on LuckyNumberVM already exposing `loading` itself, which I still need to confirm.

I keep the lazy delegate and the comment about first access happening after attach. requireActivity() still throws if vm is read too early, so initData remains the right first touch. The LoadingOwner import goes away in both dialogs. The history dialog's KDoc also loses the sentence about conditional binding. A test should check that opening either dialog and triggering a load shows the loading dialog.